MainActivity's nested listeners reach its private members through static accessors named access$000 through access$500. The names say nothing about what each returns or does, so the callbacks are hard to read. The accessors should have descriptive names, and all callers should keep working.

The GSDK init callback in MainActivity$1 logs success or failure under the activity's tag. It gets that tag through MainActivity.access$000(), which returns LOG_TAG. The other anonymous classes do the same sort of thing. They call access$100 for initDevTools, access$200 for meetHardware, access$300 for codecType, access$400 for loginContentLayout and access$500 for toLoginLayout. Nothing in those numbers tells a reader which field or method they reach, so every call site means a trip back to MainActivity. I rename each accessor after what it exposes, for example logTag(). I keep them as static methods with their current parameters, because the nested classes depend on that shape. Widening the private fields or methods would be a bigger change than this needs.

The doc comment on these accessors warns that renaming them breaks callers. So every call site has to move together: MainActivity$1 through $6 and MainActivity$8$1. I should also search the rest of the project for any other use of the old names. Behaviour must not change. The init log messages and the toast on failure stay exactly as they are. A compile of the whole module is the real check, plus a quick look that the init success and failure logs still carry LOG_TAG.